Every Robolectric test that talks to the local backend repeats the same setup: a server field, a @Before that starts the backend with a token (and often the app service), and an @After that stops it. This copy-paste makes tests noisy, and it is easy to forget the teardown or get the order wrong. I want one reusable declaration per test class that starts the backend with a given token, optionally starts the app service, exposes the server to the test, and always shuts it down afterwards.

Right now each test, such as NewLoginActivityTest, holds a BackendServer field. Its @Before calls AppHarness.startBackend with a token, so it has to declare IOException, and many tests then call AppHarness.startAppService. A separate @After calls AppHarness.stopBackend. The login test does not start the app service. It only sets the SIM country and builds the activity. The settings, help and favourites tests do start it. The pattern is the same everywhere except for that one call, so I want a single JUnit rule on AppHarness, a Backend that takes the token and a flag for whether to start the app service.

I prefer a rule to a shared base class. Test classes keep their own @Before for activity setup, and the rule's before and after run around it with a fixed order. The backend and service are up before @Before runs, and they are torn down after @After. The flag defaults to starting the service, so the one-argument form replaces the tests that called startAppService. NewLoginActivityTest and FragmentEmailInUseTest pass false because they never started it. Because the checked exception moves inside the rule, the @Before methods lose their throws IOException. Tests reach the server as backend.server, for example for smsCode.

One edge case is LoginActivityTest's noInternetSaysSo, which stops the server in the middle of the test. The rule's teardown then stops it a second time, so I need to check that stopping twice is harmless. The tests I convert are the check. They should still pass with the same behaviour, and the suite should show no leaked server between classes.